The data-binding classes annotate their constructors with a project-local `NonNull2` and `Nullable` from `app.annotation` rather than the standard AndroidX annotations. They should use the AndroidX nullability annotations consistently so that lint, IDE checks and Kotlin interop recognise them.

Right now `RecyclerViewBinding2` imports `NonNull2` and `Nullable` from `app.annotation` and marks the `root` parameter of its constructor with `@NonNull2`. The same pair of imports and the same parameter marking recur across the other binding classes: `ImageBinding2`, `ResultFrameBinding`, `BannerTimerBinding`, `TitleContentBinding` and the rest. In `TitleContentBinding` a field carries the annotation too. The custom names probably aren't recognised by tooling the way `androidx.annotation.NonNull` and `Nullable` are, and the odd `NonNull2` name is unclear.

The fix is to switch the imports to `androidx.annotation` and rename `@NonNull2` to `@NonNull` wherever it appears. Nothing else changes: the constructors still call `mapBindings` with the same counts. The `app.annotation` types may now be unused and should be checked before removal. The build should compile with no remaining references to `NonNull2`, and the androidx annotation artifact must be on the classpath.